The model interfaces in app.model refer to the compiler's name types through unclear aliases such as c_2, f_2 and b_2. That makes signatures like ClassifierSymbol.classId and getClassesFiltered hard to read and use. They should use the real types (FqName, Name, ClassId) directly, with the same behaviour.

Right now ClassifierSymbol imports c_2 and f_2 from kotlin.reflect.jvm.internal.impl.name. It types classId as c_2 and gives getClassesFiltered a filter of Function1<f_2, Boolean>. Nobody reading the interface can tell what these stand for. Across the package the mapping is consistent: c_2 is where an fqName is expected (AnnotatedDeclaration.findAnnotation), f_2 is used for names, and b_2 for ClassLikeDeclaration.classId. So I'm replacing c_2 with FqName, f_2 with Name, and b_2 with ClassId.

I'm keeping each type exactly as it is, not "correcting" ClassifierSymbol.classId to ClassId just because of its property name. That would change the contract for implementers. ClassDeclaration, ValueParameterDeclaration, TypeAliasDeclaration, AnnotatedDeclaration and ClassLikeDeclaration get the same import swap. Implementations and callers elsewhere probably still import the old names and need a look. The main check is that everything compiles. A small test should confirm that getClassesFiltered still applies the filter to each Name and keeps only the entries for which it returns true.